The appointment selector fragment does not build or behave properly against the real AndroidX Fragment API and our own appointment classes. It calls members with unclear short names where standard fragment lifecycle, context and transaction methods belong. Several repository, callback and patient members it uses do not match what those classes expose, and the "111" error code never matches because of how it is compared. The fragment should compile against the current AndroidX and project APIs, navigate to appointment details and the new-appointment screen as intended, and show the right message for each server error.

Right now the fragment reaches into Fragment through short, unclear names. It reads a manager from a field `u`, builds a transaction through a static helper on an `i_2` class, and calls `e`, `c` and `g` on it. It uses `E()` where it needs the activity, `L()` for the context and `R(...)` for string lookups. It overrides `g0()` and sets a field `G` directly instead of calling the superclass. None of this lines up with the documented FragmentManager, FragmentTransaction and Fragment lifecycle API, so the class cannot build against the library as we use it. The sibling fragments, AppointmentSelectorFragment2, NewAppointmentFragment and AppointmentDetailsFragment, have the same problem, and I am moving them all to the same vocabulary so they stay consistent.

The mapping follows from how each call is used. The manager becomes getParentFragmentManager() with beginTransaction(), then replace, addToBackStack and commit. The back-stack name stays exactly as it is, "back" plus the view's class. `E()` becomes getActivity(), `L()` becomes getContext() and `R` becomes getString. The `g0` override becomes onStart() calling super.onStart(). Assigning `G` by hand was probably standing in for the superclass "called" bookkeeping, and calling super covers that properly. `W(savedInstanceState)` at the top of onCreateView maps to onCreate. Calling onCreate from inside onCreateView is unusual, but I am keeping the call where it is and leaving any cleanup of that to a separate look.

The project-side mismatches matter more, because they also change behaviour. The repository exposes isOnline() and executeGet(...), not isNetworkAvailable() and execute(...). The patient's center code for the first-available-appointment query is healthCenterCode, not centerCode. The success callback is onSuccess(), not onSuccess2(). For onAppointments I am matching the parameter to the listener interface's declaration, which appears to use a raw ArrayList. That interface still needs a check so the override really overrides. The listener cast after an appointment is picked is wrong too. The fragment is created by the pager adapter in AppointmentSelectorFragment2, so the listener is that AppointmentPagerAdapter. Its `owner` then does the replaceFragment into its container. I am changing both the cast and the comment. The comment's warning still holds: any other listener type throws ClassCastException, and the no-argument constructor leaves the listener null.

The error handling has a real bug. `errorCode == "111"` compares references, so a code parsed from a server response almost never takes that branch. The user then misses the "Consulta" plus category message with code "06". Switching to equals fixes that. If errorCode can ever be null at that point, equals would throw where == quietly failed, so I want to check what the repository passes in. The "111" branch also reads selectedProfessional.category, so it assumes a professional has been chosen by the time that error can arrive.

I am deliberately not changing the flow itself. The network check still routes to onNoNetwork(). The query still uses TipoCita "R" and "SACYL". The previaCenter check still decides between the professional section and the not-available notice. The transaction still calls onBackPressed right after committing. Keeping these the same keeps this work about using the right API and does not quietly alter navigation.

A test should pin down several things. First, a server error of "111" held in a String built at runtime, not a literal, shows the category message. Second, with the repository offline, the fragment calls onNoNetwork and makes no request. Third, when online, the request URL carries the patient's healthCenterCode. Fourth, picking an appointment with a pager-adapter listener replaces the owner's container with NewAppointmentFragment. Fifth, onStart runs without the framework complaining that super was not called.